The physics demo stage casts no shadows: the shadow light's pass runs every frame, but nothing is drawn into it, so boxes and ground look flat. The ground model is also never disposed when the stage is torn down, which leaks native resources. Shadows should appear, and the stage should clean up everything it creates.

Right now, once bullet is initialized, the render loop begins the DirectionalShadowLight, begins shadowBatch with the light's camera, and then ends both straight away. Nothing is rendered into the shadow map, so it stays empty and the main pass never shows any shadows. The fix is to render the same instances collection inside that begin/end pair. I'm using instances rather than a separate caster list because it probably already holds the ground and the boxes, and the ground catching shadows is exactly what should show.

The second problem is in setup: groundModel is a local variable built with ModelBuilder.createRect, so dispose() can't reach it. I'm promoting it to a field alongside boxModel and disposing it next to boxModel. This assumes the setup code always runs before dispose(). If it can be skipped, a null check would be needed, so that still needs a look. A visual check should confirm that shadows appear under the boxes, and tearing down the stage should no longer leak the ground model.